DeskResumeRefreshEffect captures fifteen values for one later call to refreshDeskOnResume, but its properties are named only by position, from f$0 to f$14. Nobody reading or debugging it can tell which state is which without counting argument slots against the target function, and a swapped argument would be easy to miss. The sibling handler classes in the desk home screen have the same problem. Each captured property should carry a name that says what it holds. Behaviour stays exactly as it is: same types, same order, same call.

Right now DeskResumeRefreshEffect is a Function1 that holds a LifecycleOwner, a CoroutineScope, a SharedPreferences, a Context, four strings and seven MutableState values. Its invoke casts the argument to a non-null DisposableEffectScope and passes everything to DeskHomeScreenKt.refreshDeskOnResume in declaration order. All the properties use backtick-quoted positional names like `f$0`. That makes the MutableState<*> fields impossible to tell apart. Their types don't help, and the order is the only thing linking each one to the right parameter.

I'll give each property a name that matches the role it plays for the target: lifecycleOwner and scope, lastDeskPhotoRefreshAt, then backendBaseUrl, userId, authToken and context. After those come forceRouteMessage, photosStacked, deskPhotos, deskHomePrefs, eventMapSeenKey, eventMapConfig, eventMapFocusItemId and showEventMap. I'm only renaming, not wrapping the captures in a data holder or reordering them. The target's parameter order is the contract, and the class comment already names some kinds of captures, though it says six states where there are seven and leaves out the strings. Keeping types and positions identical means every constructor call still compiles and passes the same values. The call inside invoke needs to use the new names in the same sequence, and the cast stays as it is.

Because these are public vals, anything that reads a property by its old name from outside the class will break. That probably applies to the construction sites in the screen code, but they need a look. The same renaming goes to the sibling handlers: TakenInvitePhotoHandler, PickedInviteImageHandler, LocationPermissionResultHandler and ResumeTodayRecordPlanAndStartAction. That keeps names like backendBaseUrl, userId and forceRouteMessage consistent across them. A test should build the effect with distinct values and check that refreshDeskOnResume gets each one in the right slot. It should also check that passing null or a non-DisposableEffectScope argument still throws.